Several view models set their observable state through an unclear call named `k` on their LiveData fields, such as the description tab's result and file-exists flags. It is hard to read and to trust. Updates should go through the standard LiveData setter so observers reliably receive them.

In `DescriptionTabViewModel`, `postResult` pushes the string into `result` with `k`. The method that builds the side file path does the same with `fileExists` and `file.exists()`, and `deleteAudio` does it with false after deleting the file. It is unclear what `k` resolves to. Probably it is meant as a plain value assignment, but nothing in the name says so. The same pattern shows up elsewhere, for example `stylesLiveData` in `DesignStyleListViewModel`, so the other view models need the same treatment.

I'm using `setValue` rather than `postValue`, even though `postResult`'s name hints at posting. `setValue` updates synchronously, which matches a direct assignment. That means callers must be on the main thread, and I still need to check that. I'm keeping the current behaviour where `deleteAudio` leaves `fileExists` alone when no file exists. Tests, run with an instant task executor, should check that `postResult` changes `result`, that the file check reflects whether the file exists, and that deleting an existing file flips `fileExists` to false.